The injection classes for the account sources refer to their providers through an opaque type, rk.a_2. Their null checks go through ei.b_2.c, and the singleton wrapping goes through ei.a_2.a. Nobody reading RemoteAccountSourceFactory, its sibling factories or the component can tell from these names what contract they implement or what the helpers guarantee. The classes should be expressed in terms of the standard javax.inject / Dagger runtime types, so that readers, tooling and other Dagger-based code can understand them and interoperate with them. Behaviour must stay exactly the same.

Today RemoteAccountSourceFactory implements rk.a_2<RemoteAccountSource>. It holds its module and three providers, for AppConfig, AccountApiService and TrophyRepository, each typed as rk.a_2. The static provideRemoteAccountSource method calls the module and passes the result through ei.b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". That shape is clearly a Dagger factory. The message and the call pattern match Preconditions.checkNotNull. In the component, ei.a_2.a wraps factories the way DoubleCheck.provider does, and the component's own comment already describes the adapter providers as unwrapped. So rk.a_2 is probably Provider, and the unclear names hide that.

I'll switch the implemented interface and every field and parameter type to javax.inject.Provider. The null check becomes Preconditions.checkNotNull with the same message string. I'm renaming types rather than adding a local adapter or alias, because an adapter would keep the opaque name alive and would add a layer at each get(). The class comment says this factory keeps no result and that every get() resolves all three providers and builds a new RemoteAccountSource. That must remain true: caching belongs to the component's DoubleCheck wrapping and not to the factory.

This can't be done in one file. The public constructor and create() change signature, so every caller has to pass Provider instances. AccountRepositoryFactory, LocalAccountSourceFactory and AppComponentImpl all move together, and the component replaces ei.a_2.a with DoubleCheck.provider. I still need to check that ConfigProvider, AccountServiceProvider, TrophyRepositoryProvider and any other implementers of rk.a_2 are converted too, otherwise assignment will fail to compile. A test should pin down three things: two get() calls on the bare factory produce distinct instances, a module returning null throws with the same message, and the component's remoteAccountSourceProvider returns the same instance across calls.